In the pinch gesture detector's method that computes touch state from the previous and current events, the code reads the previous event through a redundant local alias called `motionevent`. The name is unclear and makes the code harder to follow. The method should read `prevEvent` directly, with behaviour left unchanged.

The method copies `prevEvent` into a local named `motionevent`. It then uses that local for the four previous-pointer coordinates, for the event-time subtraction that gives `timeDelta`, and for the two pressure values summed into `prevPressure`. The alias adds nothing. Its generic name hides which event it holds, so a reader has to scroll back to find out whether it is the old or the new one. I can use `prevEvent` at each of those places instead. Renaming the local to something like `previous` would be the other option, but that still leaves two names for one object, so dropping the alias is cleaner.

This is a pure readability change. Reading the field directly gives the same values as reading the local, as long as `prevEvent` is not reassigned partway through the method, and nothing in the method body reassigns it. `x3`, `y3`, `focusX`, `focusY` and `currPressure` are unaffected. A test should feed in two two-pointer events and pin down that `timeDelta`, `prevPressure` and the focus values come out the same as before.